Asking the account to launch a game currently does nothing visible: the request is only written to the log, so game shortcuts, widget tiles and other entry points never actually open the game. Launching a game should open it in the game container.

Right now AccountManager.launchGame just logs the game id and name, and its comment says the game container isn't joined yet. Everything routed through it, like a game shortcut from the older splash, lands on home and stops there. The container is now available. GameContainerController exposes a singleton through its Kotlin companion with openGame(gameId, gameName), so from this Java class I'll reach it via Companion.getInstance(). I'll keep the log line, forward the call, and fix the method comment.

I'm calling the controller rather than starting the game activity myself. That keeps the game URL and the process choice inside the container. The game side also needs the login token, so I'm adding a plain getToken() accessor instead of letting other code reach into the field. Tests should check that tapping a game tile or game shortcut ends with the game process activity started for that id and name.